The photo-handling screens check for camera and gallery results using bare numbers, 24 and 23, repeated in many places. Nothing ties those numbers to the code that launches the camera or gallery. A mistyped or changed code would quietly break image uploads. The request codes should have one named definition shared by every screen.

In AlbumFragment.onActivityResult, a RESULT_OK result with request code 24 is treated as a camera capture: it compresses the image and uploads it. Code 23 with non-null data is treated as a gallery pick. Only a comment explains what the numbers mean. AddSuccessStoryFragment, AddPhotoViewHolder, AddHonorAwardsFragment and MyInfoFragment repeat the same literals, and PublishDynamicFragment repeats 24. Each has to match whatever PhotoUtil passes when it starts the intent. I'm naming them PhotoUtil.REQUEST_CAMERA and PhotoUtil.REQUEST_GALLERY, and the launching code in PhotoUtil probably has to use those same constants. Putting them on PhotoUtil, rather than on a base fragment, keeps them next to the code that issues them. The view holder also reaches them there without any inheritance.

The values have to stay 24 and 23, so the branching stays exactly as it is, including the data-null guards. PhotographPlugin checks for 24 from its own startCamera call. That code is its own, not PhotoUtil's, so it keeps the literal. Its check and MyInfoFragment's both test -1 and get Activity.RESULT_OK instead, which also means MyInfoFragment needs the Activity import. A test should check that each constant equals the code the matching launch path uses, and that a camera result and a gallery result each still reach the right branch.